The leaderboard screen can get stuck. When a score upload is refused, the server answers with any status other than "berhasil", or it returns something that is not the expected JSON (such as an HTML error page), the progress dialog stays up forever with no way to retry. A leaderboard fetch whose answer cannot be parsed also fails silently. In each of these cases the screen should close the dialog and show the reload button, and the stored uploaded score should stay unchanged. The screen's network work should also stop when the screen is closed.

In the upload listener, the stored upload score is recorded and the list is refetched only when the JSON status equals "berhasil". Any other status falls through with nothing done. A JSONException is only printed. In both cases `progressDialog` stays showing and `reloadButton` stays hidden, so the user is stuck. The fetch listener also catches a JSONException and does nothing. A page that answers with HTML therefore leaves no way to retry there either. The fix is to give the refused-status branch and both catch blocks the same recovery the error path offers. For the upload, that means dismissing the dialog and making `reloadButton` visible. For the fetch, it means making the reload button visible.

Separately, both the fetch and the upload call `Volley.newRequestQueue` every time. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops it, so every reload leaves another queue running past the life of the screen. I'd rather hold one `requestQueue` field, create it the first time either path needs it, and call `stop()` in `onDestroy`. An app-wide singleton would also stop the piling up of queues. But it would keep the work alive after the screen is gone, and I want this screen's requests to end with it. The retry policies stay as they are: 45 s with zero retries for the fetch, and 60 s with zero retries for the upload. I still need to check that the queue always exists by the time `onDestroy` runs. If any path can reach it without the queue, the stop call needs a null check.

A test should pin down two cases. The first is a refused upload, using an unregistered password against the game server. The second is a plain HTTP server that answers 200 with an HTML body. In both, the dialog must not be showing, the reload button must be visible, and `getUploadBestScore` must remain 0.